When the bound band has no heart-rate sensor, the main screen's sleep-history entry still opens the standard sleep history, which is built around heart-rate data. Owners of such bands should get the no-heart-rate variant of that screen, as they already do elsewhere.

Today gotoSleepHistory in MainActivity always builds an Intent for SleepHistoryActivity, whatever device is bound. The no-heart-rate sleep screens already exist under the sleep_noheart package. The sleep fragment's content link and the run history's record link are being switched on the same device condition, so the main screen's history link is the remaining one. I use DBDeviceApi.mainDeviceHasNoHeartRate(this), not a new inline check on Producter here, so every entry point shares one rule. That rule returns false when there is no main device. Users with no band bound therefore still land on the regular SleepHistoryActivity.

The only edit needed here is the ternary on the target class plus the SleepHistoryNoHeartActivity import. Nothing is passed as an extra, so both targets receive the same empty Intent. A Robolectric test should bind one device without heart rate and one with it. It should trigger the history entry and check the class of the next started activity through shadowOf. It should also cover the case with no device bound.